Loading a leaderboard page in GPGLeaderboard calls the completion handler once for every score, each time with a partly filled array, and never calls it when the page has no scores. Callers get repeated, incomplete callbacks, or none at all. The handler should fire exactly once per page, with the full list, including when the list is empty.

At present, in the next-page load, the previous-page load, and the scores load that uses gpgLeaderboardLoadScoresBlock, the completion handler call sits inside the loop over returned scores. Each pass builds a GPGScore, sets its player and score, adds it to scores, and then calls the handler with the growing array. A page of 25 scores fires it 25 times, and only the last call carries the whole page. An empty page never enters the loop, so the caller waits forever. This comes down to where the call is placed, not to how scores are built.

I'm moving each handler call to just after its loop and leaving it inside the same enclosing block, so it runs once with the finished array. An empty result now also reaches the caller with an empty scores array. I'm keeping the existing new NSError() argument rather than redefining error reporting here. Callers that depended on the repeated calls, if any exist, still need a look. A test should load pages of several scores and of zero scores and check that the handler runs exactly once, with the full count.